The wallpaper popup setup in MyWallpaperActivity still wraps each findViewById lookup in an explicit cast to TextView. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The code should read cleanly without changing how the popup behaves.

In the popup that offers taking a photo, choosing a photo, or cancelling, the three TextViews are fetched through contentView.findViewById and then cast explicitly. Those casts are a leftover from when findViewById returned a plain View. If the project compiles against a recent enough SDK, the method is generic and infers the target type from the assignment, so the cast does nothing except trigger a redundant-cast warning. I'll drop the casts and keep the declared TextView types so inference still works. I'm not switching to view binding here. That would be a much larger change for a purely cosmetic goal.

Behaviour stays the same. A view of a different class still fails at runtime with a ClassCastException, at the assignment as before. The same cleanup belongs elsewhere as well: DialActivity's popup lookups, ItemDialAdapter's viewHolder.getView calls (which only works if getView is generic), its (float) literals, and the raw List in WallpaperFragment. No new test is needed beyond confirming the build compiles and the popup buttons still respond.